In the IR remote activity, the code that turns a converted code string into a frequency and an int pattern uses a raw `List` and an unchecked cast on `toArray`. This draws compiler warnings and hides types. The same parsing should remain, just type-checked, as part of a general readability cleanup.

Right now the converted string is split on commas and the fields after index 0 are collected into a raw `List`. That list is then turned into an array by casting `list.toArray(new String[list.size()])` to `String[]`. Since the list is raw, javac flags an unchecked add, and the cast is only there because the raw type makes `toArray` return `Object[]`. Declaring the list as `List<String>` makes the typed `toArray` overload return `String[]` directly, so the cast can simply go. I keep the rest as it is: the parse of `parts[0]` as the frequency, the loop into `int[] pattern`, and the catch that swallows `NumberFormatException`. That catch still makes a malformed field silently send nothing. Changing that is a separate decision, not part of a type cleanup.

Runtime behaviour should be identical, because only declared types change. Elsewhere the cleanup is just renaming unclear locals, so nothing else depends on this. A test should pin down the result for a well-formed string: the parsed frequency, and a pattern whose length matches the number of fields after the first.